The product query screen has no test for what happens when someone changes a product's price and clears the price field before confirming. The existing tests drive ProdutosViewModel directly, searching products and making a replenishment request, but none opens the screen itself. I want a test that searches for a product, opens "Alterar preço" from that product's options menu, empties the field and confirms. It should check that the user gets a "Preço inválido" message. An empty price must be refused with a clear message, not accepted, and the check should hold up as the screen changes.

The current tests in this class only call ProdutosViewModel: they search products and request replenishment, then wait on LiveData through Retaguarda.espera. Nothing covers the UI path where a user edits a product's price. Related suites for the caixa, PDV and sales-order screens are getting similar "empty numeric field" tests, so this screen should get one as well. The aim is to pin down that confirming an emptied price field gives the "Preço inválido" message. The test should not depend on the exact parsing code behind it.

I'll build ProdutosActivity with Robolectric and search through the screen itself. I type "Refrigerante" into edtPesquisa, click btnpesquisa, and wait until the listaproduto adapter reports exactly one item. The seed data probably has a single product matching that term, but I still need to confirm it. A RecyclerView under Robolectric has no view holders until it is laid out, so I measure it and give it an explicit layout of 1080 by 1920 before taking position 0. I click btnopcoes on that row and fire mpp_alterar_preco on the latest popup menu through ShadowPopupMenu. Then I clear edtNovaQuantidade in the dialog that opens and press btnconfirmar. That the price dialog reuses this id is an assumption I need to check against its layout.

The error message likely appears in a new dialog rather than as a field error, so I can't assert right away. I wait until ShadowDialog's latest dialog is no longer the price dialog, then read lbmensagem from it and compare it to "Preço inválido". The risk is that some unrelated dialog appears first. For that reason the test asserts the exact text, which keeps a wrong dialog from passing quietly. The class's existing setup and the stopKoin teardown should carry over. The new imports cover the views, R, Robolectric and the two shadows.